When the car info is saved in UsrConfData, the odometer string from carVO.getCur_mldg() is parsed into an integer twice: once for the comparison with orgMldg and again when the mileage record is built. Parse it once and reuse the value, so the comparison and the recorded mileage always use the same number, with no change in behaviour.

Right now, after biz.updateCarInf(carVO), the save path calls Integer.parseInt(carVO.getCur_mldg()) to compare against orgMldg. If the values differ, it parses the same string again to fill mldgVO.setMldg before biz.addCurMldg records a "UI" mileage entry. The double parse is redundant. It also means the check and the stored value come from separate reads of carVO. I'll parse once into a local curMldg and use it for both the comparison and setMldg. That is simpler than caching the value on carVO or changing the VO's type, which would touch other code.

The failure mode stays the same. A non-numeric or empty cur_mldg still throws from parseInt at the same place, before any CarMldgVO is built. Nothing else needs to change. A test should check that an unchanged odometer adds no mileage record, and that a changed one records exactly the parsed value with in_tp "UI".